The compose lambdas for the search and alerts screens are typed against the project's own callback interfaces, `TernaryCallback`, `UnaryCallback` and `LogoutCallback`, not the standard Kotlin function types. That makes them awkward to pass into or receive from code that expects ordinary Kotlin lambdas, and it means the same shapes are described twice across the codebase. I want these item lambdas, including the search-form date-range item, typed against the standard zero-, one- and three-argument Kotlin function types, with no change in what they draw or when.

SearchFormItemLambda is one class that serves three kinds of lazy-list item, chosen by the `kind` field. The first constructor takes a BaseViewModel, a list, a unary callback, a logout-style callback, a ternary callback and an int for the kind. The second constructor fixes kind to 1 and takes four MutableStates plus a unary callback. In invoke, kind 0 casts `first` to AlertsVm and the default branch casts it to SearchVm. Each then calls ComposableSections.DateRangeSection with the view model's from/to, the list, 0 or 16, the callback, and `third`/`fourth` cast to LogoutCallback and TernaryCallback, with change mask 3072. The class itself implements TernaryCallback.

The need is consistency. Neighbouring classes such as ScreenContent, ScaffoldContent, AlertsContactInputLambda and ListItemContent are moving their callback-typed fields, parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function3. DateRangeSection's parameter types probably move the same way. If this class kept the old interfaces, the casts on `third` and `fourth` and the `callback` argument would no longer match, so this file has to move together with the others. The mapping is by arity: LogoutCallback takes no arguments and becomes Function0, UnaryCallback becomes Function1, TernaryCallback becomes Function3.

I could keep the custom interfaces and make them extend the Kotlin types, or add adapters at call sites. Either would leave two names for one shape and add wrapping objects inside composition, and wrapping could disturb the remembered-value and `changed` checks nearby, which compare instances. Switching the types directly keeps the objects identical, so nothing about recomposition changes. Only the declared types move: the `implements` clause, the `callback` field, both constructor signatures and the four casts in invoke. Parameter names such as `unaryCallback` and `logoutCallback` can stay for now. The kind dispatch, the 0-versus-16 argument, the 3072 mask and the EmailSendResult.INSTANCE return all stay as they are.

The edge cases are about casts. `third` and `fourth` are stored as Object, so any caller that still builds this lambda with old-interface instances would fail at the cast only at runtime, when the item composes. I still need to check every construction site of SearchFormItemLambda, and every implementer of the old interfaces that flows into these slots, to make sure they now produce Function0/Function3. The same goes for whatever invokes this class through the Function3 interface. The kind-to-view-model pairing is unchanged and stays the caller's responsibility.

A test should build kind 0 with an AlertsVm and kind 2 with a SearchVm, supplying plain Kotlin lambdas for the callback slots. It should compose each one and check that DateRangeSection receives the same function instances, 0 and 16 respectively, and mask 3072. It should also check that kind 1 from the MutableState constructor still composes without a ClassCastException.